The dismiss listener shared by several dialogs checks its captured dialog for null through `v6.g_2.e`, a helper whose name says nothing about what it does. The same unclear helper is used across the codebase. The listener should use the standard Kotlin null-check that this helper wraps, so readers can see at a glance that these calls only guard against a null dialog. Dismissing must keep working exactly as it does now.

Right now each branch of the mode switch (cases 0 through 4 and the default) calls `v6.g_2.e(dialog, "$dialog")` and then `dialog.dismiss()`. The call is a non-null parameter assertion, but the name `g_2.e` hides that, and the same opaque helper turns up in many other classes. I want to replace it with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal.Intrinsics`, which means adding that import here. The message string "$dialog" stays the same, and so do the early returns. I'm keeping the switch as it is rather than folding the branches into one. The class comment already says every mode only closes the dialog, and restructuring would go beyond a rename.

This file referenced `v6.g_2` by its fully qualified name, so there is no import of it to delete. Some other classes import `g_2` directly, and another also uses its `d` and `g` variants. `d` corresponds to `checkNotNullExpressionValue`. `g` is `stringPlus`, and its argument order reverses when rewritten, so `g(".preferences_pb", name)` becomes `stringPlus(name, ".preferences_pb")`. Those need care elsewhere. A test should check that every mode, including values above 4, still dismisses the dialog.